When a validation exception is built with an identifier for the offending object, such as "The port", the condition text should name that object, as in "The port must name an existing integer". Callers that give no identifier should keep getting the generic "The value …" wording.

Today the identifier-taking constructors of ValidationInvalidBoundedLongException, ValidationInvalidBoundedNumberException, ValidationInvalidContentFormatException and the contents-don't-exist exception (the one holding fNonExistingEntityTypeNameKey) hand the identifier to the single-argument IdentifiableObjectValidationException constructor. The existing test only covers the constructors without an identifier, and those give the "The value must be …" text. I am reworking the base class so that it takes a second argument next to the identifier. Each of these subclasses then calls super(invalidObjectIdentifier, null), passing null for the new slot. I am not adding a separate code path in each subclass. I still need to look for any other subclass that calls the old constructor, because it will need the same update.

The new test, conditionsNameTheObjectTheCallerGave, uses a LocalizedMessage of "The port". It checks that ValidationContentsDontExistException with "Integer_Type_Name" gives "The port must name an existing integer". It also checks that ValidationInvalidContentFormatException with "Positive_Integer_Type_Name" gives "The port must be a valid positive integer". The existing no-identifier cases must still produce the same text.